The click handler on the vehicle document upload screen no longer matches the add-vehicle view model it drives. It still reads the older edit-screen state class, its `form` field, a generic utility type for validation results, and a separate validation package for the invalid and valid cases. The view model now exposes the wizard's state, form and validation types. The handler should work against that model and keep its behaviour exactly as it is today: form validation and error messages, the confirm-then-submit step, reload, and the register or edit prompts.

Today the handler's validate branch reads `vm.state`, casts the value to `VehicleEditUiState`, and passes its `form` to `VehicleDocumentApi.validateForm`, which returns something typed as `CommonUtils`. If that result is a `FormInvalid`, it copies the message into state with a compareAndSet retry loop built on `copy$default` and mask 32703, and nothing is submitted. Any result other than `FormValid.INSTANCE` throws `NoWhenBranchMatchedException`. A valid form then checks `hasUnsavedChanges` and `isSubmitting` on `uiHolder.flow`. The default branch reads `isEditMode()` and `existingRequest` to decide which emitter to launch.

The problem is that the view model's state now has the wizard's shape. It is `AddVehicleWizardUiState` held in a `MutableStateFlow`, the form sits under `vehicleForm`, and validation returns `FormValidation` with the cases `FormError` and `FormValid` in `app.vehicle`. The stale casts and imports, plus the unclear `T_2` and `CommonUtils` names, mean this handler no longer fits what `RideEditViewModel` exposes. The neighbouring handlers, `ItemClickHandler` and `RideStateObserver`, are moving to the same types, and `DeferredTask` now calls `dismiss()`, so this file has to move with them.

I'm choosing a direct retarget rather than a conversion layer between the old and new state classes. A second state class kept only for one listener would double the places a field can drift. The code already casts the flow value at every read, so swapping the cast target is the smallest faithful change. Concretely, the state flow becomes `MutableStateFlow`. The copy call becomes `AddVehicleWizardUiState.copy` with the same positional arguments and the same mask. I still need to confirm that `copy` keeps the old parameter order, so the message still lands in the seventh slot and 32703 still clears only that field.

A few reads change form, not just name. `isEditMode` is now a plain field rather than a method. The request that decides between the edit flow and `NoRequestEmitter` is now `submittedVehicleRequest`, and its null check must stay, because null is the path that launches `NoRequestEmitter`. The validation branch keeps its strict shape: `FormError` writes the message, and anything not equal to `FormValid.INSTANCE` still throws, so an unexpected new validation case fails loudly instead of being treated as valid. The check for unsaved changes and submission stays on `uiHolder.flow` rather than `state`. I'm keeping that as it is, because changing which flow is read is outside this task.

Other code still needs a look. Other readers of the old `pendingRequestId`, `existingRequest`, `form` or `isEditMode()` may remain, and anything that imports the old validation package or calls `dismissDialog` has to move too. I also need to check that the string resource and `GeneralDialog` setup in the confirm path don't depend on any field that was renamed.

Tests should pin down five outcomes. An invalid form sets exactly the error message in state and doesn't submit. A valid form with no unsaved changes and not submitting shows the confirm dialog, and the follow-up runs `submit()`. A valid form otherwise submits directly. Outside edit mode, `RegisterPromptEmitter` is launched. In edit mode with a null `submittedVehicleRequest`, `NoRequestEmitter` is launched. I'd also assert that the copy call leaves every field except the message unchanged, which is what protects the mask.